The paging screens, including the order list in MyOrderActivity, set up and end pull-to-refresh and load-more on SmartRefreshLayout through single-letter overloaded methods. A lambda passed to them only compiles when it is cast to an unclearly named listener type. Nobody can tell from the calls which listener is being set or which indicator is being stopped. These screens should use the readable SmartRefreshLayout calls. Refresh and paging behaviour must stay exactly as it is.

Today MyOrderActivity registers two listeners through the same overloaded `a` method. The refresh lambda is cast to `com.scwang.smartrefresh.layout.c.d_2` and the load-more lambda to the imported `b_2`, and the casts are the only way to pick an overload. `showOrderList` then calls `a()` and `c()` to stop the refresh and load-more indicators. Every one of these names is opaque, and the casts are brittle. Drop one and the lambda becomes ambiguous or lands on the wrong listener. I'll switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Each lambda then gets its type from the method, so no casts are needed and the `b_2` import can go. I'm keeping the lambda bodies unchanged. Refresh still resets `pageNum` to 1 and loads page 1 with size 10. Load-more still asks for `pageNum + 1` without advancing `pageNum`, so a failed or empty page is asked for again.

The same pattern exists in FreeOrderActivity, MessageFragment, both purchase activities, ExchangeRewardActivity and ShareRewardActivity. These get the same treatment. Screens with only refresh get only `finishRefresh`, and screens with only load-more get only `finishLoadMore`. I still need to confirm that the readable methods resolve on the SmartRefreshLayout version in the build. I also need to confirm that `a()` really was finish-refresh and `c()` finish-load-more, so the order stays the same. A test should check that pull-to-refresh loads page 1 and replaces the list. It should also check that load-more requests the next page and leaves `pageNum` unchanged when that page is empty. Both indicators should stop after every response, including null or failed ones.